The SDK source has accumulated misspelled identifiers that make it harder to read and search. Examples are needExchagneToken, accoutid, mRrefreshBtn, isLandScap and the link listener on AgreementTextView, which is called OnLinkClickedleListener. Please correct them. Dialogs that use the listener should call it OnLinkClickedListener and setOnLinkClickedListener. The web link success callback also passes a bare 1 as its result code; it should use the named result code so the meaning is clear.

In WebLinkHelper, once a link URL is built and deduped, the code calls listener.onSuccess(1, finalUrl). That literal tells a reader nothing. I'll pass ResultCode.OK instead. Before that I need to check that ResultCode.OK holds the value 1 that callers probably compare against. If it doesn't, the callback's behaviour changes, and the point here is only readability. The other edits in this file are pure renames of locals and parameters: needExchagneToken in isExchangeTokenRequired, accoutid captured by the anonymous DHHttpCallBack, and the bt parameter of the ImageDialog constructor. None of these leave the file. The captured final local has to be renamed both where it is declared and where it is concatenated into newUrl. Renaming bt to bitmap shadows the field, but this.bitmap = bitmap keeps the assignment correct.

The same cleanup covers DHWebviewDialog (mRrefreshBtn and the isLandScap parameter and local) and AgreementTextView. The AgreementTextView rename is the one with reach: OnLinkClickedleListener and setOnLinkClickedleListener are public. So every call site has to change together, including DHSigninUnionDialog, UserAgreedDialog, ReconfirmDialog and NoticeDialog. I'll also fix the class doc comment. I'm renaming outright rather than keeping a deprecated alias. An alias would keep the typo alive, and the callers I know of are within the project. Integrators who call the old setter directly would break, though, so that still needs a look.

There is no logic to test beyond the build compiling. The one behaviour I'd pin down is that the web link success path still reports the same result code value to its listener as before.